In the profile screen's avatar frame picker, tapping commit right after choosing a frame can save the wrong avatar. The framed or rounded image is built in the background. Until it is ready, commit uploads whatever image was left from an earlier choice, or nothing usable. The wanted behaviour is that commit always saves the image for the frame the user just picked, even if they tap before it is ready. A failed image load in this flow should also be logged instead of crashing the app, because a flaky network must not take the screen down.

When a frame is chosen, the selection handler stores the body in kuangBody and sets kuangStatus. It then builds the new avatar asynchronously. For id -1 it loads the original photo through Glide on an io thread, rounds it and uploads it. For any other id it calls addHeadFrame, which composes the framed bitmap and assigns headKuang on the main thread. commit() only checks that kuangBody is non-null and then calls uploadHead(). Nothing ties commit to the composition finishing. headKuang is also never cleared between choices. A quick tap therefore uploads the previous selection's bitmap, or null on the first pass.

The cause is that headKuang does two jobs: it holds the result, and it implicitly signals that the result is ready. It does not reset when the choice changes. I will clear headKuang at the start of each selection so that null reliably means "not ready yet". In commit(), a null headKuang records a pending commit and returns. Each composition path checks that pending flag after it assigns headKuang and calls commit() itself. commit() clears the flag whenever it proceeds. Resetting the flag on every new selection stops a tap made for an older choice from carrying over. I prefer this to disabling the commit button or blocking on the Glide future. Disabling needs view state wiring for every path. Blocking would stall the main thread on a network load. The deferred approach keeps the user's tap meaningful.

The id -1 branch has its own problem. It assigns headKuang twice on the io thread: first to the unrounded original, then to the rounded result. The main thread could see the intermediate bitmap, and with the new null check that would also count as ready too early. I will keep the intermediate in a local and assign headKuang only in the main-thread consumer. That makes assignment and the pending check happen together on one thread.

Neither the id -1 subscribe nor the zip in sethead has an error consumer. With RxJava an unhandled error there probably ends up as a crash rather than a quiet stop. I will add a consumer that prints the stack trace in both places. I will also update the sethead doc comment, which currently says there is no error consumer. With that consumer, a failed load still skips the upload and only gets logged. The pending flag then stays set until the next selection resets it, which is acceptable.

A test should cover several cases. Calling commit before composition finishes must not upload, and the upload and toast should happen once the bitmap arrives. Picking a second frame must discard a pending commit from the first. The id -1 path should display and upload only the rounded bitmap. A failing Glide load in either path should be logged without an unhandled error.